The ticket view holders are cluttered with throwaway locals and redundant casts around findViewById, which makes simple setup hard to read. Tidy the CreateViewHolder constructor and its sibling ticket classes so fields are assigned directly, with no change in behaviour.

In CreateViewHolder's constructor, each view lookup goes through a temporary View local and then an explicit cast. One pair is findViewById and a cast to Button for addButton. The other is findViewById2 and a cast to TextView for infoText. The generic findViewById already returns the field's type, so the temporaries and casts add nothing. I'll assign addButton and infoText straight from itemView.findViewById. Everything after that stays as it is: the null checks before the lookups, and the one-time theme background and the comment about colors after them.

The same noise runs through ClaimViewHolder, PlayerTicketViewHolder, TicketView, PremiumFeatureHolder and TicketAdapter. I'm cleaning those in the same pass so the classes stay consistent. Inferred types now decide correctness, so a wrong layout id would probably fail at the field assignment instead of at an explicit cast. The view ids and types are unchanged, so behaviour shouldn't shift. A quick inflate-and-bind test that the holders construct and their buttons respond is enough to confirm that.